The app's UI tests build their compose rule with the `v2` variant of `createAndroidComposeRule`. It changes how the composition's coroutines are dispatched, and that does not suit these tests. They should use the standard compose test rule, with the same host setup and activity as before.

`AppRule` chains `HostRule` around a compose rule for `MainActivity`, built by `createAndroidComposeRule` from the `junit4.v2` package. The doc comment says why that variant was chosen: coroutines started by the composition resume on the main thread, as on a device, rather than on the thread that woke them. That behaviour probably makes tests that wait on work started from other threads stall or act differently. The v2 entry point may also not match the compose test version this project builds against. Either way, the tests should not depend on it.

I am switching the import to the standard `junit4` `createAndroidComposeRule` and keeping the same type parameters, so `AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>` and the `RuleChain` ordering stay the same. `HostRule` is left as it is. The doc comment has to drop its claim about main-thread resumption, because that no longer holds. Callers of `AppRule.compose` probably need no changes, since the rule type is the same. Still, any test that depended on main-thread resumption needs a look, and the existing UI tests should be rerun to confirm they pass with the standard rule.